The consumer search test stops once a result opens the commodity details screen. It never checks what the search results screen shows for other keywords. We want the test to also search for a necklace keyword and confirm that the matching item appears with its price and purchase count. It should then search for a keyword with no matches and confirm that the empty-result view appears. This guards the search results screen against regressions in both the hit path and the miss path.

The existing test ends by following the search into CommodityDetailsActivity and checking the goods_unique_id extra. I want to extend it with two more searches launched from the same SearchActivity. The first uses "项链" and should show "铂金项链", "¥2680.00" and "1人购买". The second uses "戒指", which should match nothing. For that one I wait until R.id.linear_layout becomes VISIBLE, which is probably the empty-state container. Results load asynchronously, so I use await for the first text and the empty view, and plain Screens.shows for the rest once the list has rendered.

Both searches repeat the same steps, so I'm putting them in a small helper. It sets the text on search_et_input and fires onEditorAction with EditorInfo.IME_ACTION_SEARCH, which is how a user submits from the keyboard. It then follows to SearchResultActivity and asserts that tv_keywords echoes the keyword. One catch is that Robolectric tracks the activity's current focus separately from the view tree. If the activity's action handler reads getCurrentFocus, which I expect it does to hide the keyboard, it would get null. Calling requestFocusFromTouch alone isn't enough, so I also call shadowOf(search).setCurrentFocus(input). Only the EditorInfo import needs adding.